The local proxy that relays player requests misbehaves in a few ways. A request URL without a dot in it makes the handler throw before anything is fetched. Upstream responses sent chunked are relayed with their Transfer-Encoding header even though the proxy sends the body already de-chunked, so the player can misread the response. Several handler threads update the shared per-connection request counts at the same time with no protection. The handler must also keep working now that the page-bridge request method it calls has a new name.

Each ProxyClientHandler is its own Thread, but requestCounts is a static plain HashMap that every handler reads and writes for its connectionId. Concurrent puts on a HashMap can corrupt it, so I am switching it to a ConcurrentHashMap, declared as Map. I am changing the lazy re-creation under the null check too, so it never puts back a plain map. The keys are int connectionIds and the values are ints, so the map's ban on null keys and values is not a concern. The containsKey-then-get sequence is still two separate calls.

The extension comes from url.substring(url.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I am guarding it so that such URLs get an empty extension instead. Whatever later compares ext should then see "" and take its non-matching branch, which I still need to check.

In the header copy loop, every upstream header that has values is forwarded with its first value. Because the body we write is the de-chunked stream, copying Transfer-Encoding tells the client to expect chunk framing that is never sent. I am skipping that key, compared case-insensitively. The null status-line key still passes through the existing path.

Last, the bridge's requestSegment has a new name, requestData, and its JS callbacks now call finishRequest. I am updating this call site, and any other callers probably need the same rename.

Tests should cover three cases: a URL with no dot, a chunked upstream response whose relayed headers lack Transfer-Encoding, and many handlers counting at once.